Loading RelativeTrafficFlowEnum fails because the handle it resolves, "relativetrafficflowenume629type", no longer matches the type system in schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34. Its type, its factory methods and its enum constants become unusable. The interface should resolve its schema type again against the current type system.

Today the static `type` field on RelativeTrafficFlowEnum calls resolveHandle("relativetrafficflowenume629type") on the type system for the class loader. The comments in the file say the constants and factory methods rely on this field, and that a mismatched string leaves a constant null. The handle suffix probably no longer matches what the compiled type system registers. Many sibling interfaces (TPEGJunction, Location, Tonnes, FuelTypeEnum and others) get new suffixes in the same change, so the whole type system's handles have shifted. ExtendedWind also moves to the s60A71DB… system. For this file the fix is to point resolveHandle at "relativetrafficflowenum8bc9type" and keep the system name as it is.

Patching the one string is better than loading the type another way. That keeps the file consistent with every other interface, which all resolve by handle. The new handle still needs a look against the type system's index. A test should load RelativeTrafficFlowEnum.type, check that it is non-null, and check that a Factory call and one of the enum constants work.